The drug-allergy screens each have a filtering method called getFilterMedicineInfo2. The name is opaque: it says nothing about what the method filters or why, and the trailing "2" reads like a leftover. Readers should be able to tell from the name that it filters medicines for the allergy autocomplete.

Today EditDrugAllergyFragment, SelectDrugAllergiesFragment, DrugAllergiesFragment and SelectDrugAllergies each define a public getFilterMedicineInfo2 that builds a Hashtable of medicines keyed by name. The method narrows the list by the autocomplete text, and at least some versions fall back to all not-yet-added medicines when nothing matches. Each calls it from its autocomplete handler and assigns the result to medicineInfos2. The "2" only mirrors the field names medicineInfos2 and allMedicineInfos2 and carries no meaning. I'm renaming it getFilterAllergyMedicineInfo everywhere without touching the bodies, so filtering, fallback and sorting stay exactly as they are.

I'll leave the fields alone for now; renaming them would touch far more lines. Because the method is public, I still need to search the project for other callers or reflection uses and update those too. It's a pure rename, so no new test is needed. Existing autocomplete behaviour should match before and after, and the build compiling confirms no direct caller was missed.